Kotlin callers of the file-sender session still talk to it in Java style and rely on loose nullability. NetworkUtils calls getState() instead of reading the property, and cancelling a transfer has no way to say "no reason given". The sender and receiver session APIs should read as idiomatic Kotlin, with nullability that matches how callers actually use them.

FileSenderSession is a Kotlin object. It exposes state as a public read-only property backed by mState, so Kotlin code should read FileSenderSession.state rather than calling getState(). The state is only for the module's own callers, such as the disconnect handling in NetworkUtils, so I'm making it internal instead of public. cancelTransfer currently requires a non-null reason. Some cancel paths probably have no reason to pass, so I'm widening the parameter to String?. The early return when mState is IDLE stays as it is, which keeps repeated cancels harmless.

On the receiver side, IFileReceiverSession moves the other way. getContext() becomes non-null and setState takes a non-null state, so implementers and callers need updating. Any remaining getState() callers across the project still need a look. A test should pin down two things: a null reason does not crash, and calling cancelTransfer while IDLE stays a no-op.